The gift cache service no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: the user-id helper, the application-context accessor, the shared HTTP client holder, the gift file-path helper, the gift data store, the gift status event and the file utilities. The service needs to use the current versions of these helpers. Its behaviour must not change. That covers loading the gift list, saving the numbers config and gift list, cleaning stale files, downloading animations with retries, and reporting outcome codes 2 and 3. Gift playback and anything listening for download status depend on all of it.

Today the service clears any pending retry messages and requests the gift list through `getGiftList`, using the current user's id. It saves the numbers config before it checks the list. A null or empty list is retried rather than accepted. It then cleans files in the gift directory that no longer match any gift animation URL, persists the list and downloads the small, portrait and landscape animations. At the end of a round it posts a status event. Code 2 means everything downloaded. Code 3 means every gift is either downloaded or has used up its attempts, and `stop()` also posts 3 if the list never loaded. None of this logic is wrong. The problem is that the helpers it calls have moved or been renamed in the wider codebase, so the file no longer compiles.

I want a strict one-for-one substitution, not a rework. The retry accounting is subtle and the comments document it carefully: the load counter only advances while the network is up, and the download limit comes from each gift's `failCount`. So I will change only call sites. The network checks get the new application accessor. The request id comes from the login helper's user-id builder. Persistence moves to the repository, where saving the numbers config becomes saving the group list. File paths come from the new gift-files helper. The HTTP client base comes from the new holder, and the status event is replaced by the renamed download event in its new package. The order of checking "all downloaded" before "downloaded or exhausted" stays as it is.

A few substitutions need a closer look rather than trust in the name. The old `FileUtils.exists(giftDir)` was probably null-tolerant. Calling `giftDir.exists()` directly assumes the new gift-directory getter never returns null, and I need to confirm that. Deletion moves to the ark library's `removeDirOrFile`, which probably also removes directories recursively. Any stale subdirectory under the gift dir would now be cleared as well, which seems acceptable for a cache folder, but I should check it.

The new application accessor has to return something usable as a `Context` for `NetworkUtils.isNetworkAvailable`. The new user-id builder has to return the type that `req.tId` expects. I also need to check that saving the group list stores the numbers config in the place its readers now look.

Path consistency matters most. Stale-file cleanup compares each file's path against the helper's path for every animation URL, and the existence checks before downloading use the same helper. As long as every one of those sites uses the same renamed function, the service stays consistent with itself. The player side, which reads these files, must use that same function too, or cached gifts will look missing.

Beyond this file, every subscriber to the old status event has to listen for the renamed event and still interpret 2 and 3 the same way. Any other users of the old helpers must be migrated as well. A test should pin down the following:
- a full success posts 2 and then stops;
- a mix of downloaded and exhausted gifts posts 3;
- `stop()` before the list loads posts 3;
- an empty list triggers a retry while the numbers config is still saved;
- cleanup keeps files whose paths match current gift URLs and removes the rest.